The invite duty code is cluttered with redundant indirection. InvitationConvertDuty has static read/write wrappers plus a reset() alias around companion.refreshDuty(), and InviteState exposes a duplicate `companion` field beside its real Companion. Callers should use one canonical path so the Java/Kotlin surface stays small and consistent.

Today the InvitationConvertDuty Companion getters and setters route through static helpers such as readProgressValue, writeCurrentDuty and readDutyState, which only touch the static fields. reset() only forwards to companion.refreshDuty(). InviteState also declares a @JvmField `companion` that simply aliases Companion, so Java code reaches the same object through two names. I'm dropping the wrappers and having the Companion methods read and write the fields directly. I'm removing reset() and the alias, rather than keeping them deprecated, because every call site can switch cleanly.

That means CommonTasksManager.loadTasksFromServer calls companion.refreshDuty(). InviteDataCallback, CompletedDuty, the dutyState initializer and refreshDuty itself use InviteState.Companion. Other references to InviteState.companion or reset() still need a project-wide search. In the test, the refresh helper should call companion.refreshDuty() and the awaits should use InviteState.Companion. The tests then pin down that behaviour is unchanged: the duty moves to the expected state, a finished invite leads to SleepStateTask, and a stopped server leaves the invite not completed.